ComposableLambdaImpl is constructed with its arguments in the order body, tracking flag, key. That does not match the order the constructor now expects, which is key, tracking flag, body. TransitionSpecs builds nine shared lambdas in its static initializer, from fadeIn to crossfade, and each one still passes the body first. The same out-of-order call appears in the other holders, in the activities that call setContent, and in the Kotlin helpers. Every call site needs to use the key-first order so the project compiles and each lambda keeps its body and its key.

In the static block of TransitionSpecs, each field (fadeIn, fadeOut, slideIn, slideOut, scaleIn, scaleOut, expandIn, shrinkOut, crossfade) is given a ComposableLambdaImpl built from three arguments. The first is a ComposableLambdaSwitch or ComposableContentSwitch holding an index, the second is false, and the third is an int key. The constructor now takes the int key first, then the boolean, then the body. Those calls therefore no longer line up with it, probably to the point of not compiling, since an int and an object cannot trade places.

The fix I want is to reorder the arguments at each call site and keep every value as it is. Each key stays with its own field, for example -1790868780 with fadeIn and 7644595 with crossfade. The tracking flag stays false for these static instances. Each body keeps the same class and index. I could add an overload or a factory that accepts the old order, but that would leave two ways to build the same object, and the other files are moving to the single key-first form too. One convention everywhere is easier to follow. The temporary local composableLambdaImpl that is reassigned before each field assignment looks odd, but it behaves correctly, so I am leaving that shape alone.

The same reorder has to happen across the project. That covers DefaultSpringSpec, SharedConfigHolder, the holders that build instances whose results are thrown away, the activities that pass true for tracking, LambdaDispatcher's subcompose call, and the Kotlin helper composableLambdaOf, which uses the alias ComposableBlock. That file needs the alias import for ComposableLambdaImpl as ComposableBlock. I should still search for any remaining three-argument call that has the old order. A test should check that each field in TransitionSpecs ends up with its expected key and a tracking flag of false, so that a key can never get swapped between two neighbouring fields.